The SsoProvider proto model is not usable right now. The decoders for SsoProvider, Oidc and SamlV2 declare their oneof holders with the bare types Provider, Endpoints, Reconcile, Email and Key. Those types now take a type parameter, so the decoders no longer fit them. SsoProvider and its nested messages, with User and the room and invitation messages, should encode, decode and merge correctly again, and tests should be able to check that they round-trip.

Each decode function reads fields inside a readMessage callback. It keeps one nullable local per oneof, starting at null, and the last field seen on the wire wins. SsoProvider keeps its provider choice for fields 10 to 12. Oidc keeps endpoints and reconcile. SamlV2 keeps email, key and reconcile. Those locals are declared with the raw sealed types, but the oneof types now appear to be generic. Kotlin has no raw types, so declaring SsoProvider.Provider without arguments is an error. The local has to hold any case of the choice, so I will use a star projection such as Provider<*>? and Endpoints<*>?, not one specific type argument. The field branches keep assigning their concrete case, and at the end the value passes to the constructor as before.

Other files need changes too. The companion descriptor properties call lowercase functions like ssoProviderDescriptor() and oidcDescriptor(). They should call the descriptor objects directly: SsoProviderCompanionDescriptor, SamlV2DescriptorLambda, OidcCompanionDescriptor and the endpoints ones. Those objects are private in their own files, so they need to be internal. The User helpers protoMergeImpl and decodeWithImpl also go from private to internal, probably so the companion and the tests can reach them. I still need to check the other oneof users of these generic types for the same kind of raw references.

A test should check several things. An Oidc provider with DiscoverEndpoints and a UsernameClaim reconcile must round-trip, and its protoSize must equal the encoded length. Merging two providers of the same Oidc case should append managed domains. Merging a provider with a different case should switch the choice, for example to FusionAuthIdentityProviderId. Round-trips for User, Room and the invitations response belong in the same test class.